The KYC response handling casts each first element of the beneficiary, political and FATCA lists to its own type, even though the lists already yield that type. Similar redundant casts sit in other screens too. They clutter the code and hide what the collections really hold. They should go, with no change in what any screen displays.

In ResponseHandler2, the KYC branch reads the first element of getBenefData(), getPoliticalData() and getFatcaDate(). It casts each one explicitly to BenefDataRespDT, PoliticalDataRespDT or FatcaDateRespDT before filling the text fields. Removing these casts only compiles if each getter returns a generically typed list of that class. I'm counting on that, so the compiler will confirm it. If any getter returns a raw list, the cast has to stay, or the getter's declared type needs fixing instead. The size checks, the null-to-empty-string guards and the fields being set all stay as they are. Behaviour is the same.

The same kind of cleanup belongs in the other places where a typed container is cast again. That covers the session HashMap<String, String> values in PersonalDetailsFragment and the Set<Map.Entry<String, File>> cast on strategy.roots in ReceiptClickListener, whose java.util.Set import then goes unused. It also covers the contact lookup in MultiClickListener and the view-holder fields in MultiListAdapter. The casts on items and selected there are probably still needed, so I leave them. No new test is needed because runtime behaviour doesn't change. A clean compile with no unchecked warnings from these sites is the check, plus the existing KYC display paths still filling their fields.